The chat screen has two reliability problems. The web form timeout state, meaning the timer and the listening flag, is touched from the timer's background thread and from the caller of the cancel method without any coordination, so a cancel can race with the timeout firing. Separately, the transcript PDF download calls the view from a coroutine instead of the main thread when the file is ready. It also keeps retrying after a failed request that has already shown an error. The form state should stay consistent under concurrency, UI updates should happen on the main thread, and a failed download should stop retrying.

Starting the web form wait creates a Timer, sets webFormListening and webFormTimed, and schedules a task for 60000 ms. When the task fires on the Timer thread, it shows the time-out message, logs the error, and clears webFormTimer and webFormListening. cancelWebFormTimer reads webFormListening and cancels the timer, and it can be reached from another thread. Nothing orders these accesses, so a cancel can see a stale flag, or the timeout can clear the fields while setup or cancel is still working on them. I will guard all three paths with the presenter's own monitor: the setup block, the reset inside the TimerTask (which needs this@ChatPresenter, because inside the task `this` is the task), and cancelWebFormTimer marked @Synchronized. One shared lock is enough. I will not take it around the view call inside the task, to avoid holding a lock while touching UI.

downloadTranscriptPdf makes up to 5 attempts with delay(3000) between them. When the status is "finished" it calls view.showAttachment straight from the coroutine. The error path already uses MainLooper.post, so I will wrap showAttachment the same way for consistency. After a failed request, the loop currently posts the error and then carries on into further attempts. That can show the error more than once, and it fights with the retry button. I will return right after posting the error and update the comment to match.

Tests should pin these down. A failed response should make exactly one call and post the error once. A "finished" response should post showAttachment to the main looper. Calling cancelWebFormTimer concurrently with the timeout should leave webFormListening false without throwing.